The mod's namespace, "impending_doom", is typed out as a literal string in every registry class: creative tabs, items, blocks, entities, enchantments, sounds, menus and particles. If these copies drift apart, content registers under the wrong namespace and breaks saves and assets. Every registry should take the namespace from the mod's single declared ID.

Right now the creative tab register in ImpendingDoomModTabs is built with DeferredRegister.create(Registries.f_279569_, "impending_doom"). That is one of several hand-typed copies of the namespace. The other registry classes for items, blocks, entities, enchantments, sounds, menus and particle types each repeat the same literal. Nothing ties them together. A typo or a rename in one place would quietly split content across namespaces. The main mod class probably already exposes MODID, so I reference ImpendingDoomMod.MODID and add the import. I still need to confirm that the constant holds exactly "impending_doom", because otherwise every stored registry id shifts.

I apply the same substitution in all the init classes together rather than adding a separate constants holder, since the mod class is the natural single source. This is a refactor, so behaviour should not change. A test should check that every REGISTRY reports the namespace equal to MODID, and that the tab and item ids still resolve under "impending_doom".